Network failure callbacks across the home screen adapters and fragments each wrap the progress-bar hide call in their own UI-thread hop. I want hiding the progress bar to work correctly from any thread, so callers can just call it and the boilerplate disappears.

In this adapter, both `onFailure` callbacks currently build an anonymous `Runnable` just to call `HomeFragmentActivity.defaultInstance().hideProgressBar()`. The journey callback posts it through `((Activity) mContext).runOnUiThread`, and the second callback posts it through `HomeFragmentActivity.defaultInstance().runOnUiThread`. The same pattern repeats in the other list adapters and fragments. The first form also relies on `mContext` being an `Activity`. My plan is to make `hideProgressBar` itself responsible for reaching the main thread, probably inside `HomeFragmentActivity`, which still needs a look. Then every `onFailure` can call it directly. That is cleaner than adding yet another helper at each call site.

Callers will no longer hop threads themselves. Because of that, the threading work inside `hideProgressBar` must land before these call sites change, and it must also handle being called when already on the main thread. In the fragments, the existing outer `getActivity()` null check stays, but the inner re-check in `TopDestinationFragment` and `HomeScreenFragment` disappears, so any later guard also has to live in the activity. A test should call `hideProgressBar` from a background thread and confirm that the bar hides without a wrong-thread view exception.